The navigation graph code for the referral flow, and for several other graphs, calls project-local helpers under app.fetch for things the navigation and Kotlin libraries already provide: building nested graphs, registering composable destinations, building deep links, and creating lists and maps. These helpers duplicate library behaviour and have to be kept in step with it. The graph code should use the Jetpack Navigation, Navigation Compose and Kotlin standard library APIs directly. Behaviour must not change: the referral graph and its destination, the single deep link, the empty type maps and the four transitions should all stay as they are.

The referral graph function takes a NavGraphBuilder scope and uses app.fetch.NavGraphBuilderKt.navigation to add a nested graph keyed by GraphReferral, with Referral as the start destination and an empty type map from MapUtils. Its builder lambda creates an app.fetch.NavDeepLinkDslBuilder and runs a block on it that assigns the referral URI pattern to the uriPattern field. It then wraps build() in ListUtils.listOf and calls ComposableRouteKt.composable. That call passes the Referral class, an empty type map, the deep link list, four singleton transition lambdas and the content lambda from ComposableSingletons.

The scope and back-stack entry types already come from androidx.navigation. Graph building, deep links and collections, though, go through local helpers that shadow library types of the same shape. That leaves two parallel APIs. The GraphSettings, GraphBotStarter and GraphChequeCollectionInquiry files need the same migration, so this file should match them.

I'll use kotlin.collections.CollectionsKt.listOf and MapsKt.emptyMap, and androidx.navigation.NavDeepLinkDslBuilder. The catch is that two library classes are both called NavGraphBuilderKt. The nested navigation call lives in androidx.navigation, and composable lives in androidx.navigation.compose. I'll import the compose one and fully qualify androidx.navigation.NavGraphBuilderKt.navigation at its single call site. Doing it the other way round would also compile. The composable call is the longer one, though, so keeping it short reads better, and the GraphSettings and GraphBotStarter files handle it the same way. The imports will end up naming androidx.navigation.compose.NavGraphBuilderKt twice. Java ignores a repeated import of the same type, so that compiles, but I may remove the duplicate anyway.

Three differences in the library API show up here. First, uriPattern on the library builder is a Kotlin property, so from Java I call setUriPattern instead of assigning a field. Second, the builder's build is internal, and its JVM name is build$navigation_common_release. The name is awkward but it is what is callable from Java, and the other graph files use it too. Third, the library composable takes one more parameter before the content lambda than the helper did. I'll pass null there, which probably means the size transform and leaves it at the library's default handling. I still need to check the parameter order against the Navigation Compose version the build uses, so that the four transitions don't land in the wrong slots.

Several behaviours must stay the same. The block has to run before the build call, because build reads the pattern. The list must hold exactly one deep link, with only a URI pattern and no action or MIME type. Both type maps stay empty, since Referral and GraphReferral have no arguments that need custom NavTypes. The transition singletons and the content lambda are passed through unchanged. Once every graph file is migrated, the app.fetch helpers may have no users left. Whether they can be deleted still needs a project-wide search, because further files are changing too.

A test should build a NavHost with this graph and check four things. The nested graph is registered for GraphReferral with Referral as its start destination. The Referral destination carries exactly one deep link, and it matches the referral URI pattern. Handling that URI lands on the Referral destination. The destination has the enter, exit, pop-enter and pop-exit transitions set. A compile-level check that no app.fetch helper imports remain in the migrated graph files would also catch regressions.